Fonts shipped as TrueType data, such as fonts embedded with a report, cannot be made available to the viewer today. When the viewer later asks for a font by name, it falls back to something else. The viewer should be able to take raw TrueType bytes and register them, so later lookups by name find them. When asked, it should tolerate data that is not a font without failing.

Today FontFactory only keeps a FONTS cache keyed by name. Nothing can introduce a font that the graphics environment does not already know. So a font that arrives as bytes never resolves, and createFont lookups by name miss it. I'll add a static loadFont taking a libhome folder, the data, a names array and a quiet flag. It builds the font with Font.createFont from a ByteArrayInputStream as TRUETYPE_FONT and hands it to the local GraphicsEnvironment's registerFont. I'm not copying the bytes into libhome or mapping the given names myself. The font's own family name is what later lookups use, and registering with the environment is the simplest path the JDK already offers. libhome and names stay in the signature because callers probably pass them, but they go unused.

On edge cases: with quiet set, a FontFormatException returns false instead of propagating. An IOException still propagates. The method also returns false when registerFont declines, which happens when a font of that name already exists. The throws clause lists NoSuchMethodException, which nothing here raises, probably to match callers. Tests should cover several things. Valid TrueType bytes should register and then be findable by family name. Garbage bytes should return false when quiet and throw otherwise. Registering the same font again should return false.